The test helper classes have messy imports. There is a stray blank line in the middle of the Robolectric imports, a fully qualified SharedPreferences return type where an import would read better, and in LaunchTest a RuntimeEnvironment import that sits apart from the other Robolectric imports. I want the imports tidied so the tests read consistently. Behaviour should not change.

TestSupport's prefs() returns a default SharedPreferences from PreferenceManager using RuntimeEnvironment.getApplication(). Its signature spells out android.content.SharedPreferences in full, though every other Android type in the file is imported. It also has an empty line between the RuntimeEnvironment and ShadowToast imports that splits the org.robolectric group for no reason. I'll import SharedPreferences next to the other android.content import and shorten the return type. I'll also drop the blank line so the Robolectric imports form one block.

LaunchTest has the same kind of problem. RuntimeEnvironment is imported on its own above the app's activity imports, away from the other org.robolectric imports. I'll move it in with Robolectric and RobolectricTestRunner. Nothing here changes behaviour: the returned type and the calls stay the same. So no new test is needed, only a check that the test sources still compile and the existing tests still pass.